When a sync finishes, the coroutine that hides the sync bar still looks up the old container id and drives the old transition helpers. The bar is now a self-contained view with its own hide behaviour, so the coroutine should dismiss it through that view. The list should still refresh right afterwards.

Today SyncBarHideCoroutine finds the bar with R.id.syncBarContainer and reads SyncBarView.defaultState into a local that is never used. It builds an IndexedCallback(8), clears showing, and passes a SyncBarAction to runTransition. That wiring belongs to the old bar. The new Kotlin SyncBarView owns its state and exposes hide(), which clears showing itself. So I look the bar up as R.id.sync_bar and call hide(). That drops the IndexedCallback and SyncBarAction imports and the dead defaultState read.

I keep the explicit showing = false before hiding. It is redundant with hide(), but harmless, and it keeps the rule that any check already sees the bar as hidden. The first field write still throws if the activity's layout has no sync_bar. Every layout that hosts this activity needs a look to confirm the id is there. A test should pin down that after the coroutine runs, the bar is hidden and showing is false. It should also check that refreshRecyclerAdapter runs after hide() is requested and that the coroutine returns Unit.